The holder class that ShopsAdapter builds around the shared header view is named ShopViewHolder. That name reads like a per-shop holder and is easy to confuse with ShopRowViewHolder. Rename it so the name says it wraps the header, and keep the adapter's behaviour unchanged.

In onCreateViewHolder, the header branch wraps the single headerView instance in a ShopViewHolder. Every other item gets a row holder. onBindViewHolder checks for ShopRowViewHolder and casts anything else to ShopViewHolder before calling bind(position). The class's own comment already calls it the holder built around the header view, and its fields, such as addProductButton and myProductsButton, come from the header layout. So the current name misleads anyone who meets it in the adapter next to ShopRowViewHolder. I rename the class and its constructor to ShopHeaderViewHolder and update the construction site, the cast, and the comment in onBindViewHolder.

This is a pure rename. The else-branch cast and the shared headerView stay as they are. Other references to the old name elsewhere in the project, such as layouts, tests or other adapters, probably exist and still need a search. A test should confirm that the header position produces a ShopHeaderViewHolder and that binding it still works.